The Myski screen's code is hard to read and easy to break. Screen identity for the default button and the bottom bar is passed as bare numbers. The USA unit setup forces unit types with literal numbers. The Ski+ connection dialog is held in a field named as if it were a favourites dialog. The Stop-list entry's setter is called getItemId. A max-speed string sits in a variable named for distance. I want these names and values to say what they mean, across the Myski activities, without changing anything the user sees or how the screens behave.

Today onCreate calls initDefaultButton(1) and initBottomBar(1). When BaseCommonConfig.USA is 1, it calls setTypeUnitDistance(3), setTypeUnitDistance2(4) and setTypeUnitVitesse(1) on myskiData, then derives the unit labels through BaseUnitConvert. The connection prompt is built in needToBeConnectedToSkiPlus as a SkiPlusDialogFragment, but it is stored in favoriteDialog. onResume dismisses and clears that field once isConnectedToSkiPlus() is true, then rebuilds the Stop list. The Stop-list entry class has a getter getItemId() and a mutator that is also named getItemId, taking a long. In the stats refresh, the formatted max speed is stored in a local called ihm_distance before it goes into ihm_val_maxspeed.

None of this is a functional bug. It is a readability problem that invites bugs. A reader cannot tell which screen "1" is. "3" and "4" say nothing about feet or miles. A setter named like a getter is an overload that is easy to call wrongly. A dialog called favorite misleads anyone hunting for the login prompt. The sibling activities have the same habits: ChallengeDetails passes 13 and 2, Classement passes 8 and 0, DetailParcours2 passes 11 and 0, and the "icnbottom" extra carries a raw 2. So I am doing this as one sweep across those screens, not only here.

I am replacing the literals with named constants: MYSKI_ACTIVITY for this screen, and BaseUnitConvert's TYPE_UNIT_DISTANCE_FOOT, TYPE_UNIT_DISTANCE_MILES and TYPE_UNIT_SPEED_MPH for the units. I am not adding comments next to the numbers, because comments drift while constants are checked by the compiler. The constants have to live where every caller can reach them. The screen ids probably belong on MyskiActivityMain, since all these activities extend it, and the unit types belong next to the converters that interpret them. I still need to confirm that each constant carries exactly the value of the literal it replaces. That means MYSKI_ACTIVITY is 1, FOOT is 3, MILES is 4 and MPH is 1, and the same check applies to the ids used by the other screens. Otherwise the bottom bar would highlight the wrong tab, or US users would get metric units.

The other renames are mechanical but have edges. favoriteDialog becomes skiPlusDialog, and the null check, dismiss and reset in onResume must keep their order. I am renaming getItemId(long) to setItemId and need to search for any callers of the old overload before doing so. I am inlining the ihm_distance local into the setText call, keeping the same precision of 0 and the same getVitesseUnit() label. In the other files I am fixing similar slips while there: nbBagesGagnes, changeProgess, and the Classement task and method misnamed as Challenge, with their doc comments updated to match. I am also dropping a redundant BaseMetierStation cast and its import, which probably relies on getListeStations() already being typed.

A test should pin down behaviour that must not move. For this screen, with USA set to 1, the three unit types come out as foot, miles and mph, and the labels derive from them. Each activity should highlight the same bottom-bar tab and default button as before. After a login, resuming the Myski screen dismisses the connection dialog and the Stop list offers Save. The Stop entry's setItemId and getItemId should round-trip a value.